The connection library class is called WelrolioLibrary, and its auth callbacks sit in a welrolio package. The code actually implements WISPr hotspot login, so the name misleads anyone reading it. The class and package should carry the WISPr name everywhere they are used, with no change in behaviour.

DeauthorisationHandler.checkAuthorisation gets the connect service from BaseConnectFragment.getConnectService(). It calls checkAuthorisation() on it and shows the deauthorised dialog when the result is ASNotAuthorised and the activity is not null. The service is declared as WelrolioLibrary, which is the type that accessor currently returns. Once BaseConnectFragment and BaseConnectDialogFragment return WisprLibrary, this file no longer compiles unless its import and local variable type follow. The comment on BaseConnectFragment still refers to a WelroLio Service, so it should carry the WISPr name too.

I could keep a deprecated WelrolioLibrary alias, but that just leaves two names for the same thing. A straight rename is cleaner. Everything in the codebase has to move together: the model tasks in app.wisp.model, LccLibraryProvider, ConnectionAuthenticator, the factory, the settings and registration fragments, and the callbacks moving from app.welrolio.auth to app.wispr.auth. Any string lookups or reflection that use the old name still need a look. There is no new behaviour to test. A successful build and the existing deauthorisation dialog path still working are enough.